The form screen has several reliability problems. Tapping OK on the email-PDF prompt freezes the UI until the download finishes. Rule scripts pile up each time rules are re-evaluated. The calculation debug output is not the calculation that actually ran. A numeric result that is not a Double crashes the number path. Memory fields inside child or repeated fields save and load under the wrong key. Refreshing a dependent field can skip or misfire. A failed media copy leaves its stream open. All of these should work correctly without changing how forms behave to users.

The worst problem is the email-PDF flow. The positive button handler builds a DownloadPDFTask and calls execute().get(). That blocks the main thread inside the click handler until the download returns, so the progress dialog cannot animate and a slow network risks an ANR. I want the continuation to run when the task delivers its result, not to wait for it inline. The task is probably an AsyncTask. So I'll create it as an anonymous subclass in the handler, override onPostExecute, and move the existing body there unchanged: the null check, the email intent, and the finally block that finishes and maybe opens the return URL. I'll call super.onPostExecute at the end, because the base class probably dismisses the progress dialog there. That still needs a look. Starting a thread or a Handler would also work, but the task class is already built for this.

In the rules setup, each field in getRuleFieldsForm adds to scripts, and nothing empties that collection first. A second pass, after a reload or a section change, would add duplicate rule scripts and run them twice. Clearing scripts just before the loop keeps each pass self-contained. The count variable is already reset in that spot.

The calculation debug string appends this.script. This.script is not obviously the text that was evaluated, and its meaning is unclear. In both branches, new calculations and the calculatedFields path, the template that is run is mCalculationTemplate. Appending that makes the debug output match what actually executed.

In the number handling, the script result newVal is cast straight to Double. A script engine can easily return an Integer or a Long for whole-number results, and then the cast throws. The surrounding catch hides the throw and loses the value. Casting to Number and calling doubleValue() accepts every numeric box. A genuinely non-numeric value still falls into the same catch as before.

Memory fields use getFieldKey both to clear and to retrieve values. This covers the alpha, numeric, list-picker, and second alpha paths. For a field with a parent, such as a child instance of a repeated group, the instance key probably differs from the key the value was stored under, so recall finds nothing. I'll use getParentFieldKey when it is non-null and fall back to getFieldKey otherwise. This applies in every retrieve call and in clearMemoryField, so clearing and reading stay symmetric. The save path probably needs the same keying, and I still need to check it in Utilities or wherever the store happens. In the dependent-field refresh, the null check looks up mFormFieldViews with field, but the view is then fetched with updatedField. If the two differ, the check can pass while the fetched view is null, or fail while a view exists. I'll check updatedField so the guard matches the lookup. For the media copy, inputStream.close() is skipped when Utilities.copy throws. Wrapping the copy in try/finally closes the stream either way while still letting the exception propagate.

Tests should cover these cases. A rule re-evaluation must not grow scripts. A script returning an integer must set the numeric field. A memory field under a parent must round-trip its value. A PDF download must leave the main thread free and still finish the activity when the result is null. A copy that throws must still close its input stream.